When a step's locator matches nothing on the page, element-based keywords and validations abort with a Selenium "no such element" exception. They should report the clean "Missing web element" or "Missing input element" ERROR result that the callers already check for. This covers shadow-DOM hosts and named target elements too.

The helper in StepHelpers resolves the step's element with driver.findElement, and for a "shadowdom" locator it does the same for the host before fetching its shadowRoot through JavaScript. findElement throws when nothing matches, so the null checks in callers never fire and a missing element surfaces as an exception instead of an ERROR result. I want to take the first result of findElements and return null when the list is empty. That keeps the single-element contract and still lets "no match" flow through as null. A short-circuit is needed for the shadow host so we never pass null to executeScript. The comment should record that null means no match.

The same pattern exists in KeywordActions' drag-and-drop target and in the ValidationSteps relative-position checks. The ValidationSteps checks also need a null target-name guard, since an unknown name gives a null TargetLocator. Tests should pin ERROR for an absent target, an unmapped name, and an absent primary element.